The wallpaper rotation test wrongly assumes the static-switch command always lands on one of the wallpapers the test itself supplied. The home also stores wallpapers the app applied and recorded, so the switch may pick one of those. The test should check only the actual rule: the command moves to a different stored static wallpaper.

Right now the test asserts up front that the current wallpaper is not one of `mine`. After sending ACTION_WALLPAPER_SWITCH_STATIC, it waits until the current wallpaper's id is in `mine`. The comment just above already says the DAO holds these ids beside any the app applied and recorded itself. So the switch can correctly pick one of those other stored wallpapers. The test then fails even though the feature works, and the pre-assert can also fail if an earlier step left one of `mine` as the current wallpaper.

Instead of pinning the target to `mine`, I'll read the full stored id list from `wallpaperDao.getAll()` on Dispatchers.IO and note the current id before sending the command. Then I'll wait for a current id that differs from that before-value and is in the stored list. That is the rule that matters: the switch really changes the wallpaper and picks from storage. A null current id before the switch is fine, because the new id has to be a stored one anyway. The test itself has to make sure there are at least two stored wallpapers, so that a switch is possible. I'll remove the old pre-assert.